The menu and paint code in BookScreen calls methods whose names say nothing about what they do, such as numbered "option" handlers and a vague "layout mode" call. I want these calls to name what each action actually does, so the menu dispatch can be read and maintained without tracing into other classes.

Right now, when drawScene is set, paint calls FontRenderer.setLayoutMode with the loop's rate, its target flag and zoom. That call probably draws the weapon selector overlay rather than switching any layout. In the menu handler, choices 4, 5 and 6 go to GameLoop.applyOptionFour, applyOptionFive and applyOptionSix. The other branch calls startTurnAt with menuSelection - 1 for selections 1 to 3, and with -1 otherwise. Those names hide the intent. I read the actions as heal, toggling tracking, cancelling the turn and showing a variant, so I'll rename to drawSelector, heal, toggleTracking, cancelTurn and showVariant.

This is a pure rename. The arguments stay as they are, the -1 fallback stays, the sound call stays, and menuActive is still cleared after the switch. The definitions in GameLoop and FontRenderer have to be renamed in the same change, and any other callers still need a search. Adding aliases instead would only leave the misleading names in place. A check should confirm the build succeeds and that each menu selection still reaches the same behaviour it reached before.